The bz chart builder is out of step with the other wind chart builders (bt, speed and density). It still refers to the old chart data package, an older sequence helper library and a separate way of picking which points to plot. As a result it no longer fits with the rest of the chart code. It should plot the same recent slice of points as its siblings and use the same standard types. Its rules must not change: zero is a real value, the anchor is chosen from floor and ceil, and the colour stops switch at 0.5 around zero.

The bz builder's invoke() gets its points from WindSeries.of(this.values). It maps them through LowValueSelector and NumberToDoubleMapper, using the zj sequence helpers and their TransformingSequence type. It walks that sequence for a minimum and maximum and derives floor and ceil from them. It then picks a LabelAnchor: Bottom at floor when floor >= 0, Top at ceil when ceil <= 0, and Zero at 0 otherwise. Finally it maps the same sequence through FloatPointMapper into a LineData and builds the colour stop pairs, each wrapped in a Color from z0.

The speed and density builders already take their points from WindChartKt.recentPoints. They import LineData from app.chart.data, and all the builders are moving to kotlin.sequences.SequencesKt with the plain Sequence type. The bz builder still points at chart.LineData, zj.SequencesKt, zj.TransformingSequence and z0.Color (the bt builder also still uses chart.LineData and zj.SequencesKt), so it no longer lines up with the shared chart code. Its point selection probably differs as well. WindChartData receives series as its first argument, so the bz chart should hold the same slice the other charts hold. I am switching it to recentPoints rather than keeping WindSeries.of. I have not confirmed that WindSeries.of returns the same slice, and using one source of points removes any doubt about that.

The fix is mostly about types and imports. I declare the intermediate sequences as kotlin.sequences.Sequence instead of a concrete transforming class, the same way the bt builder declares `mapped` and `floored`. Only iterator() and the map/toList helpers are used on them, so the interface is enough. For the colour wrapper I use z0.t_2, written out in full since that is what the colour stops are built from now. The name is unclear, but it takes the same int from a_2.B or a_2.z that Color took. LineData is built the same way from the toList result.

The sequence is iterated more than once: once for the minimum, again for the maximum further down, and again when it is mapped into `floored`. A Kotlin map over a list-backed asSequence can be iterated again, so each pass sees the same values. The density builder depends on this in the same way. An empty series still leaves minOrNull null, and the existing fallback paths handle that case. The anchor conditions, the floor == 0 special case that uses a_2.z(formatter, 0), and the four-stop Zero layout with both middle stops at 0.5 all stay exactly as they are. I am not touching them.

Across the other files, ChartDataBuilder gets the same import and recentPoints changes. Its FloatMapper reference becomes FloatMapper.INSTANCE. WindChartState and WindChartModelBuilder move from their custom sequence classes to SequencesKt, and WindChartModelBuilder switches its palette type to ColorScheme. The mapper singletons used here (LowValueSelector, NumberToDoubleMapper, FloatPointMapper) are still referenced as INSTANCE. I should check that they really expose that name and implement the Function1 that kotlin.sequences map expects.

A test should pin down several things. The series passed to WindChartData must equal WindChartKt.recentPoints for the same input. For all-positive readings, the anchor must be Bottom at floor and there must be two stops. A floor of exactly 0 must use a_2.z for the second stop. For all-negative readings, the anchor must be Top at ceil. A range that crosses zero must give the Zero anchor at 0.0f, four stops, and a switch at 0.5. The LineData values must also match the mapped lows in order.